A stare can leave the world stuck. If the player disconnects mid-stare, the mobs stay frozen with their AI off. Running the stare trigger command while a stare is already active does the same to the first stare's mobs. A forced stare that ends in its first few ticks also never lifts its silence. A stare should always clean up after itself, whether the player leaves or a new stare replaces it. It should also never switch AI back on for a mob that had it off before the stare began.

The three-argument endStare is what unfreezes the mobs and, if silenceStarted is set, lifts the silence. It only runs when the tick logic decides the stare is over. Nothing calls it when the player leaves, and forceTrigger overwrites the entry in activeStares with a new one. Either way the old event is dropped with its mobs still frozen. forceTrigger also sends silence at once but leaves silenceStarted false and relies on tickStare to set it at tick 30. So if the stare ends before then, endStare does not lift the silence. The existing test even asserts that no "silence false" packet is sent.

I'll add a public one-argument overload that looks up the player's active event and ends it if there is one. The leave handler in the mod initializer will call it, and forceTrigger will call it first. The check belongs in this class because only the controller knows about activeStares. forceTrigger will also mark silenceStarted true, since silence really has started. Because endStare turns AI back on unconditionally, canStare has to reject mobs whose AI is already off (method_5987, which is probably the AI-disabled flag). Otherwise a stare would wake mobs that were meant to stay inert.

For tests, the trigger test should now expect "silence false" after the teleport away. A new test should fire the disconnect event, remove the player from the list, and then check that the three mobs still exist and none of them reports "ai off".